Liking a comment can crash when the server's reply parses to nothing. Only the comment bean held by the callback is checked. Separately, a comment row's divider can stay hidden after its view is reused. Both should behave reliably: an empty reply goes to the error path, and dividers show whenever they should.

In the like callback, onResponseSuccess only tests this.data, the comment bean the callback holds, before going on. The parsed LikeData passed in is never checked. If parsing yields null, the code after the check probably dereferences it and fails. I'll widen the existing guard so a null reply also goes to onResponseError(0, ""), the same code-0 path used for a missing bean, rather than adding a separate branch. A test should feed a null LikeData with a valid bean and expect the error handler.

For the divider, the branch guarded by !isLast || !isShort adjusts margins but never sets visibility. Some other path, probably the last short row, hides it, and a recycled holder then keeps it hidden. Making it explicitly VISIBLE at the top of that branch fixes reuse, and the margin logic stays as it is. A test should bind a holder as the last short row, then rebind it as a normal row, and expect the divider to show.